The phone-state controller that moves the Bluetooth hands-free profile off and back on around calls is hard to read and review. Its callbacks and helpers use opaque parameter and local names such as i, i2, str, z and i3, so the meaning of the call states, the device connection states and the boolean arguments has to be worked out from context each time. Please give these parameters and locals descriptive names that say what they hold. Behaviour must not change in any way. Clearer names will make later fixes to the HFP suspend and restore logic less error-prone.

Today the class relies on placeholder names throughout. In the connect-state listener, onStateChange(String str, int i, int i2, String str2) stores i2 in lastCallState and treats the value 6 as the trigger that clears mHfpSuspended and mSuspendedMac. In the profile service listener, i is compared with 1, which is BluetoothProfile.HEADSET. onCallStateChanged(int i, String str) branches on 0, 1 and 2 (idle, ringing, off-hook) and uses i2 and i3 as snapshots of mCallCount. updateHeadsetConnection(boolean z) and switchHeadsetConnection(boolean z) take flags whose meaning is only clear by tracing the callers. None of this is wrong, but the existing comments have to carry all of the meaning, and anyone reading a condition such as "i2 == 6" has to scroll back to find out what i2 is.

The need is purely for readability, so I only rename. I am not replacing the literal 1 with BluetoothProfile.HEADSET or naming the states 0, 1, 2 and 6, even though the code hints at those constants. Swapping literals for constants is still a behavioural edit in principle, because it depends on the constant values being exactly right, and it is better kept separate from a rename. The comments already explain the numbers.

For the names, I read each role from its use. In onStateChange, the second int is the value written to lastCallState and tested against 6, so it becomes state. The first int is the earlier value, so it becomes previousState. The strings become deviceId and extra, and those two names are probably right but should be checked against the DeviceConnectStateListener declaration. The service-listener ints become profile. In onCallStateChanged the parameters become state and phoneNumber, and both count snapshots become callCount. Reusing that local name is fine because the first one lives inside the off-hook branch and the second sits in the method body after the early return, so the scopes do not overlap. The interface method onCallRing gets callCount too. updateHeadsetConnection's flag is true on ring or off-hook and false on hangup, so inCall fits. switchHeadsetConnection's flag selects reconnecting to mSuspendedMac versus dropping the connection, so connect fits.

I need to watch for shadowing. In onStateChange, the name state must not hide any field that the body reads, and the body only touches fields through PhoneStateController.this. In onCallStateChanged, callCount must not collide with a field, and the field is mCallCount, so there is no clash. Renaming parameters on overridden or implemented methods does not affect dispatch, and renaming the parameter of onCallRing in the interface does not force any change in implementers. Implementations elsewhere may still use old names, and that is harmless.

Nothing else should need to change. Callers pass positional arguments, and Java parameter names are not part of any signature. The existing comments still describe the logic correctly after the rename, although some of them refer to the state only as "it is 6", and that still reads fine next to the new name state.

A test should pin down that behaviour is the same. A ringing event followed by off-hook and then idle should leave mCallCount at 0 and notify hangup once. An outgoing call, going off-hook and then idle, should do the same. An idle event when the count is already 0 should not notify hangup and should leave isOffHook unchanged. A connect-state event with state 6 should set lastCallState to 6 and clear mHfpSuspended. Service connect and disconnect with profile 1 should set and then clear headset, while other profiles should leave it untouched.